The login-flow listener classes use parameter names like paramFlowHandlerCallback, paramMessage and paramInt. These names say nothing about meaning, and one even names a type that is not the declared one. They should read as intent-revealing names so the message and dialog handling code is easier to follow and maintain, with no change in behavior.

FlowMessageListener holds a LoginFlowCallback in its flow field, set from a constructor parameter called paramFlowHandlerCallback. Its handleMessage(Message) override reads paramMessage.what. When what is 3 it sends message 8 to flow.tpLogin.flowHandler, and when it is 4 it forwards 4. The logic is fine, but the names are noise, and "FlowHandlerCallback" points at a type the parameter is not. I'll rename the constructor parameter to flowCallback and the message to msg. The conditions and constants stay exactly as they are.

The sibling listeners have the same naming, so they should change together for consistency. In ReconnectClickListener2, CancelListener, OkClickListener, MenuClickListener and RetryClickListener, the callback or handler parameters, the DialogInterface (dialog) and the click index (which) all get renamed. The int passed to CancelListener and OkClickListener becomes state. Uses such as dialog.dismiss() need updating in the same edit. This is a pure rename, so no new test is required. Existing tests should still show that what 3 maps to 8, what 4 maps to 4, and other values do nothing.